The ad code (interstitial, banner, native loaders and the dismiss callback) calls null-check and function helpers through short, cryptic names such as pa.Intrinsics with methods e, b and d, whose meaning is unclear. It should use the standard Kotlin runtime helpers instead, so the code reads clearly and builds against the regular Kotlin library.

In InterstitialAdManager, loadAd checks its context with Intrinsics.e(context, "context"). show does the same for activity and then calls Intrinsics.b(currentAd) after confirming isAdLoaded on the same field. From how they are used, e is a parameter null check, b is a plain checkNotNull, and in BannerAdLoader d checks an expression value. I am mapping them to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. I could keep a local class named pa.Intrinsics with readable methods, but that leaves an unclear package in place. Pointing at the real Kotlin runtime removes it.

The same mapping applies across files. Function1, Lambda and Unit move to their kotlin packages. DismissAction's Lambda super call needs arity 1. The holder class g_2 becomes Ref.ObjectRef, so p becomes element. Other callers of the old pa, oa and ja names still need a look, and the build probably needs the Kotlin stdlib as a dependency. Behaviour should not change. A test should check that loadAd and show still reject a null argument with an error naming the parameter, and that show with a loaded, non-invalidated ad goes on past the checkNotNull.